The shared HTTP handler's singleton accessor is misspelled as `getIntanceHandle`. This makes it awkward to find and easy to mistype. It should be spelled `getInstanceHandle`, and every activity and service that registers or unregisters as an observer should use the corrected name, so the codebase reads consistently.

`APHttpClientHandle` hands out its lazily created singleton through a static method named `getIntanceHandle`. The method synchronizes on a lock and creates the handle when it is null. Callers such as this account manager activity use it in `onCreate`-style setup to call `registerObserver(this)`, and in `onDestroy` to call `unregisterObserver(this)`. The typo sits in a public static method, so it spreads to every caller. The fix is a plain rename of the method itself. I am not adding a correctly spelled alias next to the old name, because keeping both would leave the misspelling around.

Because this is a rename rather than a deprecation, every call site has to be updated in the same change or the build breaks. That covers this activity, `APSettingActivity`, `APDownloadService` (which also passes the handle into `AppDownLoadAdapter`), and probably other files I still need to search for. While I am in `APDownloadService`, I'll also fix the misspelled `downloadServce` field. Behaviour doesn't change: the register and unregister calls stay in the same places. Compiling is the real check, and grepping for any leftover `getIntanceHandle` confirms nothing was missed.